Our code logs through two logging classes in the same package, `Logger2` and `Logger`. The scheme router's fallback branch, and other classes, still call `Logger2`. Logging should go through the single `Logger` class everywhere, so there is one logging path to configure and maintain.

Right now SchemeRouter imports com.xiaomi.hy.dj.log.Logger2. In the final else branch, for URL types that are neither the recognised scheme types nor MISERVICESDK, it calls Logger2.debug(url) before checking the URL prefix and building the Intent. The same Logger2 calls, such as debug, error, info and printStackTrace, appear in DeviceRegister, HttpUtil, RegisterCallback and DownloadHelper. Having two loggers splits configuration, so I'm moving every call site to Logger rather than keeping Logger2 as a wrapper.

In this file the work is to swap the import and the one debug call. This is only safe if Logger has the same static methods and signatures that Logger2 callers use, including the tag-plus-message and tag-message-throwable overloads other files depend on. I still need to check that. Routing behaviour must not change. A compile of all touched files, plus a search for any leftover Logger2 references, is the main check.